Bean lookups through Main.getBean across the invoice generators still cast the result to the class they just passed in. With a type-parameterised getBean these casts are redundant, add noise, and draw IDE and compiler warnings. The invoice generator code should obtain its beans without redundant casts, so the code reads more cleanly and behaves exactly as before.

In InvoiceGeneratorPeriodical, every bean fetched from the context is cast to the very class given as the lookup key. This applies to pdPrices from IPricesPDHelper, the CustomerInvoiceGeneratorPeriodical created in generateCustomerInvoice, and the ClientInvoiceGenerator built per client. Main.getBean probably returns the type named by its Class argument, which is why these casts add nothing. I still need to confirm that signature before dropping them, because with a raw Object return type the code stops compiling. Sibling generators repeat the same pattern, and so does InvoiceLogger. The same cleanup belongs in InvoiceGeneratorDirectClientInvoicesForBatches for its HashMap casts on allCDNPerClientPerCustomer.get. Those casts only go away safely if that map's value type is already declared as HashMap<Long, ArrayList<ClientDeliveryNote>>, and that also needs checking.

I leave alone the casts that really narrow a type, such as (Customer) obj and the cast of invParams to InvoiceParametersForPeriodicalInvoiceDTO, since they are not redundant. Runtime behaviour is unchanged, because generic erasure means the same checkcast still happens at the call site. A new test therefore adds little. Compiling cleanly, with no unchecked warnings introduced, plus the existing invoice generation tests passing, is the check that matters.